The shared request callback's no-payload method is called onSuccess, but it fires when a request starts, from the HTTP layer's onStart. Presenters use it to show a loading indicator, so the name misleads readers into treating it as completion. It should be named for what it means.

Today BaseCallback declares onSuccess() with no payload, next to onError. Every data source forwards HttpClient.HttpCallback.onStart straight to callback.onSuccess(). In OrderSummaryPresenter, loadOrderSummary passes model.requestPendingPaymentOrder a callback whose onSuccess posts the loading indicator. The order or error callback hides it again. The comment there already says onSuccess "shows loading", which makes the mismatch obvious: the real result arrives through the sub-interface's own method. I'll rename it to onStart instead of keeping onSuccess, because any alias would leave the misleading name in place. Behaviour doesn't change, only the name.

Since it is an interface method, every implementer and caller has to move together. That covers the data sources and APIs that forward onStart, presenters like this one, and anonymous callbacks such as the one in SearchActivity. Comments that mention onSuccess need updating as well, including this presenter's. The compiler will catch any implementer or caller I miss, though not comments. A test should check that loading appears when the request starts and is hidden before the order or error reaches the view.